The login screen's code uses names that say nothing about their purpose. A method named after the analytics SDK, umeng(), records manual-login success events. There is also a local b for the bindUser result and a boxed Boolean flag for whether the scan found a site ID. Readers have to open each one to learn what it means. Rename these to descriptive names, in line with the same cleanup in the other activities, without changing behaviour.

In LoginActivity, umeng() sends the "manual_login_success" event and, when currInfo.getLoginType() equals "1", also "manual_login_success_qj". It is called from the DataResult.RESULT_SUCCESS branch before AgooManager.registerAgoo. The name describes the vendor, not what the call records, so I'm renaming it trackLoginSuccess(). That matches the name ProductActivity and NewMainActivity are getting for their own login-tracking methods. The one call site in this file changes with it. The method is package-private, so I should check that nothing else in the package calls umeng() on this class. In the scan result handler, Boolean flag starts false and becomes true only when the parsed URI has a "siteid" key. It then controls the scan_error_message toast. I'm renaming it siteIdFound and making it a primitive boolean. It is never null and is only assigned literals, so unboxing can't throw and the logic stays the same. The bindUser result becomes bound, matching the other activities.

This is purely a rename. Event IDs, the login-type check, the bindUser call and the debug log text all stay exactly as they are. No test should see any difference. The existing login and scan flows should still fire the same analytics events and show the toast only when no siteid key is present. Compiling the project is the main check that no reference to umeng() is left behind.